The Paytm/e-wallet payment callback builds its error-report message from the numeric error code in two places, using two different helpers: CodeAppender.append and StatusText.format. Other callbacks use their own variants too. There should be one shared way to turn a code into report text, so all callbacks produce the same message and the extra helper dependency can go.

In EwalletPaymentCallback, one error branch builds errMsg with CodeAppender.append(new StringBuilder(), error.error.code, ""). The branch that checks error.error != null uses StatusText.format(code, ""). Both just render the int code with an empty suffix as the report text. Sibling callbacks do the same job with UiHelpers.getErrorMessage and ViewHelper.concat. So each caller depends on a different helper whose behaviour only probably matches. I'm standardising on ViewHelper.appendIntAndString, which the other dispatchers now call with the same (StringBuilder, int, "") shape. I'm not adding yet another local wrapper.

Once both call sites use it, the text.StatusText import is dead and goes. CodeAppender may still be referenced elsewhere, so I'll check before removing it. The URL choice stays keyed on purchaseType "amp", and the reporter is still constructed with (act, 0). A test should pin down that a code like 500 produces the report message "500" in both branches, sent with the booster URL for "amp" and the messages URL otherwise.